Across the app, error, warning and success dialogs are created by passing bare numbers such as 1, 2 and 3 to MessageDialog. Nobody reading the offers screen can tell which style a call will show without opening the dialog class. I want every call site to say by name what kind of dialog it shows, with the behaviour users see left exactly as it is.

In RechargeOffersFragment, the response handler opens a MessageDialog with type 1 for a "FAILED" response code. It uses type 3 for "ERROR" and for any other code. The network-unavailable branch of the request method also uses 3. Elsewhere, RegisterActivity uses 2 for its success dialog. These literals carry meaning that lives only inside MessageDialog, which makes the call sites hard to review and easy to get wrong. I'm replacing them with MessageDialog.ERROR_TYPE for 1, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. This assumes those constants exist or are being declared on MessageDialog with exactly those values, and I still need to check that against the class. Named constants are a smaller step than changing the constructor to take an enum, which would break every caller's signature at once.

The mapping has to stay one-to-one so nothing changes on screen. "ERROR" and the fallback branch both keep the warning style, even though that reads a little oddly next to "FAILED" using the error style. Tidying that up would be a behaviour change and is out of scope here. The same substitution is needed in RechargePlansFragment, RegisterActivity, DyanmicActivity and probably other screens. I should search for any remaining numeric uses so none are missed. A test would pin each constant's integer value, so a renumbering cannot silently change which dialog style the "FAILED" and "ERROR" paths show.